In the client save routine, the flag saying whether the data came from the server is copied into a second local variable before it is handed to the background tasks that save contacts, addresses, delivery addresses and billing addresses. The copy adds nothing. It gives the same value a second, vaguer name, and the comment next to it suggests the copy is needed. I'd like that routine to pass the original flag straight to each child save, with the same behaviour as now, so readers follow one name instead of two.

When the routine saves a batch of `Cliente` entities, it collects child contacts, `ClienteEndereco`, `EnderecoEntrega` and `EnderecoCobranca` into final lists. It works out `transacaoFilhos`, which is `EXCLUIR` when the parent transaction is an exclusion and `ALTERAR` otherwise. It then starts four anonymous Runnables, each calling the matching BO's `CRUD` with the list, `transacaoFilhos`, and a local `isFrom`. That local is only `final Boolean isFrom = isFromServer;`, and its comment says the anonymous classes capture the final copies.

I plan to drop the alias and pass `isFromServer` directly in all four calls. The lists and `transacaoFilhos` stay as they are, because they really are built locally. Only the flag copy is redundant.

This only compiles if `isFromServer` can be captured by an anonymous class. That means it is either declared `final` or is effectively final and the project builds at Java 8 or later. I still need to check the method signature, the configured source level, and whether anything in the method reassigns `isFromServer` at all. If any of these fails, the alias has to stay, or the parameter has to be marked `final` instead.

The types need a look too. `isFrom` is a `Boolean`, so if `isFromServer` is a primitive `boolean`, the boxing now happens at each `CRUD` call instead of once. That changes nothing in behaviour. A null `Boolean` would also pass through the same way as before.

A test should check that each of the four child BOs receives the same flag value the parent call got, for both true and false, together with the expected `transacaoFilhos` for an exclusion and for a non-exclusion transaction.